When the server answers a payment trace submission with success false, the payment screen shows nothing and the user is left waiting. The refusal should appear as a failure, using the server's error message, or a generic "failed" if there is no message.

In postTrace, the response handler only acts when paymentResponse.isSuccess() is true. The javadoc says outright that a response with isSuccess() false gets no view callback. There is also no else branch, so a refusal such as "uid and PaymentDetail are required" is dropped silently. The screen keeps waiting with no feedback. The fix is to add that else branch and call getMvpView().KpshowFailed, which the view already exposes. That way the existing failure dialog is reused rather than adding a new view method. The message is the server's getErrorMessage() when it is non-null and non-empty, and "failed" otherwise, so a blank error still gives readable feedback.

A successful response with a null PaymentStatusID still gets no callback. I'm leaving that alone and updating the javadoc to describe both cases. A test should submit a payment the server refuses and check that the latest dialog contains the server's message.